The text history screen no longer lines up with the rest of the app. Its imports and field types still point at older package and class names for the ad counter, app flags, string helper, remote config, in-app messaging, banner and interstitial ads, the native ad loader chain, the action bar and the dialog builder. It also uses older member names on the shared counter, flags and database adapter. The other activities have already moved to the new names. The history screen should build against the same types and members they use, with no change in what the user sees or how ads behave.

Today the history activity is wired to names the sibling activities have already dropped. It imports the counter from T2 and the string helper from T4. It holds banners as BannerAdView and tears them down through BannerAdController. It builds the interstitial request through AdConfig and AdRequestHolder, and it assembles the native ad loader for the delete dialog from descriptively named i2 and m2 classes. The main and text-chat activities, and the voice screen, now import AdCounter from state, AppFlags from globals, the Google ads AdView, BaseAdView, AdRequest and InterstitialAd, the androidx AppCompatActivity and ActionBar, and the short-named i2, m2, a5, q4 and C2 types. This screen has to follow, or it will be the odd one out and probably will not resolve against the shared code.

I want the smallest possible change: the import block, the declared types and a handful of member names. Control flow stays as it is. Two alternatives suggest themselves. One is to keep the old descriptive names through a local wrapper. The other is import aliasing, which the Kotlin voice screen uses but Java cannot do. Either way this file would carry names no other activity uses, so I use the same names the sibling Java activities import. Several of the new names (b_2, p_2, C_2, G_2, z0_2, A0_2, J0_2, I0_2, X0_2, n_2, q_2, r_2, j_2, c_2, a_2) are unclear. I still match them exactly rather than invent my own, because matching is what keeps the screens consistent.

Beyond the types, some member references move as well. AdCounter.history becomes historyItems, in all three places loadHistory touches it. DatabaseAdapter.helper becomes dbHelper, both where the helper is created and where it is closed after the cursor loop. AppFlags.flag becomes state, where onCreate sets it to "come". StringUtil.slice becomes substringBetween. I keep its argument order (end index, 1, start index, raw string) for the id, both languages, both tags, both speak fields and created_at. The trimming loops around those calls stay untouched.

There are a few things to watch. AdRequest comes in twice, once near the Y2 slot and once near the b2 slot. That is the same single-type import repeated, which Java accepts, and I keep the later block parallel to the other activities. i2.k is both imported and used fully qualified in the native loader construction. That is harmless, but I should make sure the lowercase k does not clash with a local name. AdLoader now comes from ads rather than the Google package, so its context and loader fields must still exist there. The onPause, onResume and onDestroy paths now call pause, resume and destroy through BaseAdView, which only works if AdView extends it. The remote-config keys stay as they are: ads_count, count_reset and app_topbanner_tag. The InterstitialAd.load call in loadInterstitialAd also keeps its signature.

Other files need the same treatment, and the main, text-chat and voice screens are already moving. Whatever still references the old T2, T4, Y2, b2 or x4 packages, or the old member names on AdCounter, AppFlags and DatabaseAdapter, needs a look so nothing is left half-migrated. The callbacks this screen hands objects to, such as AdLoadCallback2, BannerSetupRunnable and NativeAdCallback, must accept the new types.

For verification, the first bar is that the activity compiles alongside its siblings. Beyond that, a test should cover the history list. After saving a few translations it should fill the RecyclerView from AdCounter.historyItems, with fields trimmed exactly as before, and it should close the database helper afterwards. A second check should exercise the banner lifecycle through pause, resume and destroy with both banners present and absent. A third should confirm that the delete dialog still requests a native ad when the flag says "come".